When a page served through the dispatcher sets a cookie, the cookie is written as a Set-Cookie line in the response header block instead of reaching the bus. The caller reads headers and cookies from the bus's response envelope, so page cookies are effectively lost. Cookies a page sets should appear in the response envelope with their name and value.

Today StandaloneHttpServletResponse queues each cookie from addCookie in its own list, clears that list in reset, and writeHeaders renders each one as a Set-Cookie line through cookieToHeader (expiry, path, domain, secure). That output only lands in the raw stream. The bus side expects cookies in the response envelope held under "response.envelope" in the MessageContext. Translating those lines back out of the stream later would be fragile, so I want addCookie to hand the cookie straight to the envelope through the request's message context. That means the cookie list, the Set-Cookie loop in writeHeaders and cookieToHeader can all go, and reset no longer has cookies to clear. The header block then holds only the content type and the explicit headers. I still need to decide what addCookie does if the context or envelope can't be reached.

TestHost has to put a fresh BIBusEnvelope under "response.envelope" before calling service, or nothing receives the cookie. The driver test should send "hello" with name=Bob and lang=fr. It then checks that the envelope's setCookie element has name "lang" and value "fr". I'm also narrowing the dispose test to what dispose itself does: the application is initialized before dispose and not initialized after.